Picture and video uploads for circle posts always go straight to Qiniu's public servers. When the app is pointed at a different backend, such as the test server, uploads never reach it, so the publish flow for pictures and videos cannot be exercised end to end. Uploads should go wherever the app's configured server is.

In UploadImgService, uploadNext takes the next path and calls new UploadManager().put with a "circle/" key. VideoUploadService and the avatar upload in MyInforActivity do the same. A default UploadManager resolves Qiniu's own zones, so it ignores SERVER in VolleySingleton, even though every Volley request already follows it. A test server that stands in for the backend therefore never receives the upload.

I plan to add one factory, VolleySingleton.uploadManager(), and make every call site use it. When SERVER is null it returns a plain UploadManager, so production behaviour stays the same. Otherwise it builds a Configuration whose FixedZone is SERVER's host:port, and that server answers Qiniu's form upload. One factory is better than patching each call site, because call sites that build their own manager are the cause of this bug. The cached import of UploadManager then goes unused in the services. The tests in CircleTest should publish pictures and a video, then assert that the stored post URLs start with the "circle/" and "video/" prefixes and that the new post appears in the list.